The Wi-Fi security check screen uses helper calls with unclear names for the status bar, the location permission request, the Lottie animations and the Wi-Fi connectivity check. They do not match the public APIs of the utility and animation libraries the app uses elsewhere, so the screen is hard to read and hard to keep building. The interstitial shown when the check finishes is also gated by a general ad check, but it should follow the setting that controls extra interstitials in the Wi-Fi flow. The screen should otherwise behave as it does today.

At startup the screen asks for the location permission, makes the status bar transparent and loops four Lottie views with a repeat count of -1. A coroutine on lifecycleScope then switches the three check rows to the "完成" animation one second apart, each with a repeat count of 0. After that it either shows an "int"/"finish" ad through AdFactory.showAd or goes straight to navigateToResult. That method opens SecurityReportActivity when Wi-Fi is connected and WifiFailActivity when it is not. These steps are correct, but the calls behind them have unclear names: d_2.c, lottie.u(), PermissionUtils.w(...).y() and NetworkUtils.e(). The gate is AdStats.canShowAd(), which is not specific to this flow.

I am moving the whole group of screens to the readable library API at once. The status bar call becomes BarUtils.transparentStatusBar, playback becomes playAnimation, the permission request becomes PermissionUtils.permission("LOCATION").request(), and the connectivity check becomes NetworkUtils.isWifiConnected(). TestSpeedActivity, NewReportActivity and SpeedReportActivity get the same treatment, including cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and ConvertUtils.byte2FitMemorySize. That keeps the call style the same across every screen. A local wrapper around the unclear names would be easier in the short term, but it would leave a layer nobody can read.

For the ad gate I am using ExtraIntConfig.wifiExtraInt and not a shared flag. TestSpeedActivity reads boostExtraInt, so each flow can turn its extra interstitial on or off separately. The flag is read as a plain Boolean at the point where the check finishes, so it takes whatever value it has then. AdFactory.showAd keeps its positional arguments here. TestSpeedActivity's named argument changes from tag to place, which tells me the signature is changing, and I need to confirm the positional call here still lines up with the new parameter order.

Several edge cases stay as they are. When the ad path is taken, the ad callback is still the only way to reach navigateToResult. The repeat counts and delays are unchanged. If the activity is destroyed, lifecycleScope still cancels the sequence. The network check runs once, at navigation time. The lottie playAnimation calls after setAnimation with repeatCount 0 must still replace the loading loop and not add to it, and the library method should do that.

A test should confirm three things. With wifiExtraInt false, the result screen opens without calling AdFactory.showAd. With it true, showAd is called with "int" and "finish", and navigation waits for the callback. The choice between SecurityReportActivity and WifiFailActivity should follow isWifiConnected in both cases. Other files still referring to AdStats or AdTools need a look, so the old gates are not left half in use.